When the editor mode preference changes, ResetCodeListener writes sample content back into the editor preferences. Those samples sit in locals named charSequenceK, charSequenceK2, charSequenceK3 and charSequenceK4, and the names do not say which is the HTML-only page, the CSS, the JavaScript, or the combined document. A reader has to scan each long string to tell them apart. That makes the method hard to follow, and it makes it easy to update one form of the sample while missing the other. The locals should have descriptive names. Behaviour and stored values must stay exactly the same.

The listener runs when the editor mode preference changes. It logs the new value. It then builds four CharSequence literals and writes each into the editor under "html_code", "css_code", "js_code" and "code". After that it clears the saved_input entries in the same edit. The comments already explain the split. html_code holds the page without inline CSS or JS, and those two go separately to css_code and js_code. code holds the whole sample as one document, with the CSS in a style tag and the JS in a script tag in the head. The comments also warn that when the sample changes, both forms need updating.

The trouble is the naming. charSequenceK through charSequenceK4 carry no meaning. It is unclear why they look like this, but they do not help anyone keep the two forms in sync. They actually work against the warning in the comment, because nothing pairs css_code with the style block in code except reading the strings themselves.

I'll rename them for their contents. charSequenceK becomes htmlSample, charSequenceK2 becomes cssSample, charSequenceK3 becomes jsSample, and charSequenceK4 becomes pageSample. "page" separates the combined document from the HTML-only one without reusing the "code" preference key as a variable name. I could also make these String constants, or build pageSample by joining the other three so the two forms cannot drift. That would be tidier, but it is not a pure rename. The combined string's whitespace and indentation do not match the separate css and js strings exactly, so joining them would change the stored "code" value. I want this step to leave every saved value byte-for-byte the same, so I'm keeping the literals untouched and only renaming the locals.

Edge cases are few, because only local names change. Every use of each name has to follow it: the toString calls passed to putString for html_code, css_code, js_code and code. The keys themselves, the string contents, the order of writes and the clearing of the saved inputs all stay as they are. The listener is constructed from SettingsActivity with new ResetCodeListener(this) on the editor_mode preference. Its class name and constructor stay the same, so that call site needs nothing.

The same naming pass is happening in nearby classes. In ActionClickListener, nam becomes clipData and intn becomes intent. In In_AppPurchase, thoery becomes theory. In SettingsActivity, actionBarHandle1 becomes actionBar and listPref becomes premiumPref. In MenuActionListener, save_textView becomes line_number_field and Replace becomes replaceOne. In ThemeChangeListener, themeId becomes mode and flag becomes theme. Each of those is local to its own file, except ThemeChangeListener's public field. Renaming a public field means any outside reader of themeId would break, so I still need to search the project for references before I settle that one.

A test should pin down that after the listener fires, the preferences hold exactly the same strings under html_code, css_code, js_code and code as before. It should also check that saved_input_HTML, saved_input_CSS and the other cleared entries are empty. Comparing the stored values against the current literals is enough to show the rename changed no behaviour. A build that compiles cleanly confirms no stale name is left.